The selection and overflow-menu callbacks are typed as a project-local Thunk interface, not Kotlin's standard no-argument function type. Kotlin-side code and library APIs that expect a Function0 can't pass or receive these callbacks directly. The callbacks should use the standard Kotlin function type throughout so they interoperate cleanly.

MenuItemsLambda currently holds three callbacks, onSecondItem, onFirstItem and onDismiss, all typed as Thunk and passed in through its constructor. The same Thunk type runs through OverflowMenu, SelectionScaffold and SelectionActions. It also shows up in the lambda classes that implement it, such as ToggleLambda, BackLambda and DispatchLambda. Because Thunk is our own interface, anything built as a kotlin.jvm.functions.Function0, including Kotlin lambdas, can't flow into these slots without an adapter. That is the friction I want gone.

I'll retype the fields and the constructor parameters here to Function0 and import it. I won't add a bridge between Thunk and Function0, because that keeps two parallel types alive. The change has to be made consistently: every implementer and every caller gets switched together, including the casts in OverflowMenu that turn remembered values into the dismiss and open callbacks. Otherwise those casts fail at runtime. I still need to check whether anything else implements Thunk before deleting it. A test should check that tapping each menu item invokes the matching callback and that dismissing collapses the menu.